The QQ login listener callbacks in LoginBaseActivity take parameters named arg0, which say nothing about what they hold. Rename them so readers can tell a login response from a UI error at a glance. Behaviour, toasts and reported login events must stay exactly the same. This is purely a readability cleanup.

In the QQ login UI listener, onComplete takes an Object called arg0. It checks that object for null, casts it to JSONObject, and treats an empty object as a failure. Anything else gets reported as success and passed to doComplete. onError takes a UiError, also named arg0, and uses its errorDetail in both the reported event and the Logger.error message. The name is meaningless, and both methods use it, so the two callbacks read alike even though one holds a login result and the other an error. I'll rename the first to response and the second to error. Since onError lives in the same listener, error as a parameter name shouldn't clash with anything there, though I'll confirm nothing else in that class is called error.

I won't touch logic. The existing comment about success being reported before the server exchange, and the redundant null check after the cast, stay as they are. A wider refactor belongs in its own change. Because these are parameter renames inside overridden methods, the signatures the QQ SDK calls don't change and no other file needs edits. No new test is needed. The existing login paths for null, empty and non-empty responses and for onError should behave identically.